The adapter code declares throwaway local variables that are used only once: a casted activity is held just to call its presenter, and view holders are stored before being returned. This adds noise and lint warnings. The wanted outcome is leaner code that behaves exactly as before.

In ActivatorListAdapter's click handling, when a beacon is among the last beacon list and the activator has visited == 0, the code casts activity to BaseActivity, stores it in a local, and calls getPresenter().newBeaconDiscovered(activator.beacon_id) before returning. In onCreateViewHolder it builds an ActivatorViewHolder into a local pvh and returns it. Neither local serves any purpose beyond one use, and static analysis probably flags the redundant assignment. CatalogAdapter's onCreateViewHolder has the same pattern with catalogViewHolder, so I fix both together for consistency.

I inline the cast and call, and return the new view holder directly. The line just above already casts activity to BaseActivity inline for getLastBeaconList, so inlining matches that style. Behaviour must not change: the same presenter call, the same early return, and the same inflated layout. No new test is needed beyond checking that existing list and click behaviour stays the same.